The BrowseFile screen has a test confirming that an existing recording's name appears in the list. Nothing covers the opposite case: when there are no recordings, the screen should tell the user so with the "no recordings" message instead of showing a blank list. That case needs a test so it cannot silently regress.

The existing test in BrowseFileTest grants the audio read permissions, registers FakeMediaProvider under MediaStore.AUTHORITY, and launches BrowseFile with an ACTION_MAIN intent. It then polls until the recording's name appears among the visible texts that the texts() helper collects from the view tree. The empty state is never exercised, so a break in how BrowseFile shows R.string.no_record_file would go unnoticed. I add a sibling test with the same setup but no recording seeded. Whether FakeMediaProvider starts empty, or the other test inserts its own row, still needs a look; my guess is that it starts empty.

The list probably loads off the main thread. So instead of checking once, I use the same loop as the existing test: up to 100 passes that idle the main looper, look for the message text, and sleep 50 ms between tries. Because texts() skips views that are not VISIBLE, the test passes only if the message is actually shown, not merely present in the view tree. The assertion pins only that visible empty-list message.